The scanner icon in the product batch popup goes through its own launcher helper, while other screens' scan buttons each use a different one. Those scan entry points should all go through one shared helper so the screens behave alike and are easier to maintain.

In `PopProductBatchActivity`, the `R.id.scanner_iv` branch of `onClick` calls `ActivityStarter.startScanner(currentActivity)`, and that call is probably the only reason `ActivityStarter` is imported. Other screens do the same job through `ActivityStartHelper`, `ActivityNavigator`, or another `ActivityStarter` method. I'm moving all of them to the one helper in the util package, rather than keeping a launcher per screen. The name `applyDefaultOrientation` is an unclear fit for a scan action, so I still need to confirm what it actually does.

Here I use the default variant, which takes only the activity. `SwipingCardActivity` passes an explicit `1`, but this popup passes no request code today. I swap the import and leave the rest of the click handling alone. I should check that whatever result this screen's result handling expects still arrives. A test should tap the scanner icon and confirm the shared helper runs with the current activity, and that any scan result still reaches this popup.